The OAuth helper class that builds nonces, signatures and request parameter strings is cluttered with compiler and lint warnings. It iterates maps through raw Iterator and Map.Entry types with casts, and several methods store a value in a temporary local only to return it on the next line. Similar noise, such as redundant casts, doubled semicolons and pointless locals, runs across the SDK. The goal is a warning-free, type-safe version of this class that behaves exactly as it does today: the same nonce format, the same signature input and the same parameter string output.

Today createOauthNonce fills a 32-character array with random letters. Its returnString local is first set to an empty string and then overwritten, so that initial value is never used. createOAuthSignature walks map.entrySet() with a raw Iterator, casts each element to a raw Map.Entry, and feeds each key and value into a BaseString. It then keeps the base string in a local named Temp and the result in oauth_signature before returning it. createParams uses the same raw iteration. The three public createOauthParams methods each end by assigning createParams(map) to a local params and returning it. None of this is a bug. It is warning noise about unchecked raw types, dead stores and redundant variables, and it hides real warnings.

The map parameters are already declared as Map<String, String>, so the fix is to type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, which removes the casts. I could switch to an enhanced for loop, but keeping the explicit iterator leaves the structure familiar and the change small. The toString() calls on key and value become redundant on String. Leaving them in is harmless and keeps the behaviour identical, including on a null key or value, which would still throw exactly as before. The trailing temporaries become direct returns. The order of calls is unchanged, including the map.put of the URL-encoded oauth_signature before createParams.

One edge case deserves a note. The UnsupportedEncodingException catch blocks stay empty, and I am not touching them. This work is about readability only, and changing error handling would change behaviour.

The same style pass belongs in the related classes. CommonStringUtil has a tmp local. Fund123HtmlProxy has script locals. The param classes have doubled semicolons. CommonFund123Data has unchecked casts that Primitives.wrap(...).cast already makes unnecessary. The fragment has a redundant final copy of url and a redundant cast of mWebView. A test should pin down that for a fixed map, createParams returns the same string it did before. It should also check that createOAuthSignature output is unchanged for known inputs and that the nonce is still 32 lowercase characters in the range the code generates.